When the sync request JSON has no "params":{ marker, the contact-sync producer still sends a malformed body. It takes a fragment of the first characters, closes an items object that was never opened, and then appends the JSON again from a bogus offset. In that case it should emit no injected prefix, items or suffix. The log should also stop dumping the whole trailing body.

Right now the producer finds "params":{ with indexOf and takes json.substring(0, begin + 10) as the body prefix. When begin is -1, that substring still runs and yields the first 9 characters, which go to the log and into the request. Later it always writes "}," and then json.substring(begin + 10). With begin at -1, that is the string from index 9 onward. So a body without the marker turns into a stray fragment, an unmatched close brace and a comma, and a truncated copy of the original. The splice logic simply assumes the marker exists.

I'll make the prefix an empty string when begin is -1. I'll also put the "}," write and the remainder write under the same -1 != begin check, so the two halves of the splice stay in step. The code in between (file items injection) I still need to look at for the no-marker case. It probably needs the same guard, or it will write items with no enclosing object. I'll log ridfix by length rather than its content, because dumping the whole rest of the body is noisy. A test should pin two things. With the marker present, the output is unchanged. With the marker absent, neither the 9-character fragment nor "}," appears.